The long-click handler for reference items still calls fragment accessors with unclear one- and two-letter names (`a0()`, `r()`). These make the permission check and context lookup hard to read. I want the standard, self-explanatory fragment accessors used here, matching the other listeners being cleaned up, with no change in behaviour.

In the long click of `ReferenceItemListener`, the code checks permission with `ContextUtils.isAllowed(fragment.a0())`. If that fails, it shows the notice through `showNotAllowed(fragment.a0())` and reports the click as unhandled. Otherwise it reads `fragment.procedureTypesRef` and takes a context from `fragment.r()` to run the type_uuid usage query. The names `a0` and `r` are unclear. Judging by how they are used, probably `a0` is the accessor that requires an activity and `r` returns the optional context. So I replace them with `requireActivity()` and `getContext()`. Other handlers, such as `ItemActionHandler2`, make the same swap. I keep the non-null activity accessor for the permission path and do not switch to `getActivity()`, because the check and the message need a real activity.

The control flow stays as it is. The `handled` value, the query and the `UsageCheckConsumer` wiring are not touched. A test should confirm two things. When permission is denied, the long click shows the notice and returns false. When it is granted, the usage check runs against the type reference with the item id.